In VideoPlayer, several callback and override parameters have meaningless names such as i, i1, f and f2. These are the error listener's onError, the video-size-changed listener and setVolume. Anyone reading or maintaining the class has to look up the MediaPlayer documentation to know what each argument means. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now errorListener's onError takes (mediaPlayer, i, i1) and returns false. The anonymous OnVideoSizeChangedListener receives (mediaPlayer, i, i1) and passes i and i1 on to webViewRef.onVideoSizeChanged when webViewRef is not null. setVolume(f, f2) hands its two floats straight to mediaPlayer.setVolume. The logic is fine. The problem is only readability: nothing in the names says which int is the error code and which is the extra detail, or which one is width and which is height.

I'll rename them to match the Android MediaPlayer signatures: what and extra for onError, width and height for the size callback, and leftVolume and rightVolume for setVolume. This is a pure rename. Parameter names are not part of a Java method signature, so overrides and callers are unaffected and nothing else has to change. The width-then-height order going into webViewRef.onVideoSizeChanged stays the same. No new test is needed beyond checking that the class still compiles and existing behaviour holds.